The dashboard's toast calls pass a bare literal 0 as the duration argument to Toast.makeText. That makes the intended display length unclear to readers and fragile to maintain. The logout and language-change feedback messages should state their short duration explicitly, with no change in behavior.

In DashboardLogoutCallback, both the success branch and the non-success branch build a message from string2 with a StringBuilder. Each then calls Toast.makeText(dashboard, ..., 0).show(). The literal 0 is the numeric value of Toast.LENGTH_SHORT, so users see a short toast, but nothing in the code says so. DashboardLanguageChangeCallback has the same pattern in both of its branches. Similar calls probably exist elsewhere in the dashboard code and still need a look.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. The goal is readability, not a change in user-visible timing, and short is what 0 already means. The StringBuilder concatenation, the logged-in-stays-logged-in handling on failure, and the exception swallowing stay as they are. This is a no-op at runtime, so there is little to test. At most, a test could check that each branch still shows a toast carrying the server message, with short duration.